Several comments in the file-copy utility point at specific source line numbers ("the recursive call at 62", "the newer-than test at 49", "the casts at 101"). These references go stale whenever the file is edited, which misleads readers. The comments should name the code they mean in a way that survives edits.

Three comments lean on hard-coded line numbers. The Javadoc on copyFile says copyNewFileOnly affects only this directory's direct entries because "the recursive call at 62" uses the default flags. The comment above the setLastModified call, which runs only when !append, points to "the newer-than test at 49". The Javadoc on copy says wrapping unbuffered streams is what makes "the casts at 101" valid. The explanations are still sound, but the numbers are brittle. Any line added above them shifts their targets, and a reader who trusts the number ends up on the wrong code.

I describe each target instead of numbering it: "the recursive call", "the newer-than test of copyNewFileOnly", and "the casts below". I'm not moving the comments or restructuring the code, because the explanations belong where they are. Only comments change and behaviour stays the same, so no test is needed. It's probably worth checking the rest of the project for similar line-number references.